Several accessors on the dictionary lookup objects have names that do not match what they return. For example, the dictionary root folder is fetched through a method called getLastSearch. Callers are misled into thinking they get a search history. The names should describe their values so the storage and cleanup code reads correctly.

In this activity, deleteDatabaseFiles and getDatabaseSize both ask WordLookup for getLastSearch and treat the result as a directory. They list its top-level entries, and deleteDatabaseFiles removes only plain files. The value is really the dictionary root folder, because DictionaryService returns its root field from that method. The name is simply wrong, and the comment here repeats the misleading name. Other accessors are misnamed in the same way: getDirectory returns the logo, getVersionTag returns the home ad unit, and getRemoteUrl returns the interstitial ad unit. I am renaming them to getRootDir, getLogo, getHomeAdUnitId and so on.

The rename is purely mechanical. No behaviour changes, and the null return from list() is still handled the same way. Every caller has to move together, otherwise the build breaks: DownloadService, DictBaseActivity and MSDictApp, plus the test helpers InstalledSample, ManageActivityTest, DownloadTest and LookupJobsTest. Local variables like lastSearchDb can stay for now. The existing tests should keep passing unchanged apart from the rename. One I especially want green is that deleting the offline database removes only the downloads.